A SystemException thrown with only a message has no error code, so the error handler cannot work out a status for it. It should answer 500 with its own message. Unexpected exceptions answer with code 500 in the body, and the HTTP status should say 500 too.

Today SystemException.getHttpStatus() simply forwards to getErrorCode().getHttpStatus(). An exception built through the String constructor probably leaves errorCode null, so this throws a NullPointerException inside the handler. I would rather default to INTERNAL_SERVER_ERROR inside getHttpStatus() itself than guard every caller, because any caller then gets a sane status. The catch-all branch in BaseController also needs a look. It builds a body with code 500 and the "1003" property text, but it never sets the response status. I add response.setStatus with the same SOMETHING_WENT_WRONG value so the body and the status agree.

In the test, an /uncoded endpoint throws new SystemException("text"). The test expects status 500 and a body with code 500, success false and message "text". The existing /broken test also gains an isInternalServerError() check on the status.